The previous/next arrows in the emulation menu should step the selection through the item list, each press reporting the neighbouring item to the menu's selection handler. The menu's selection handler now lives on the emulation menu state, and stepping should go through it.

In IndexedCallback, kind 0 steps back one position and kind 1 steps forward one. Both cast `receiver` to ItemSelector, read its `onItemSelected`, and invoke it with the item from the `argument` list at the shifted index. The selection handler now probably sits on EmulationMenuState. If the callers pass that state as the receiver, the ItemSelector cast fails before anything is selected. The fix is to cast to EmulationMenuState in both branches and leave the index arithmetic and the list lookup as they are. I am not adding a second type check or a shared interface. The callers should all construct this callback with one receiver type, and a single cast keeps it simple.

I still need to check that every place building an IndexedCallback passes an EmulationMenuState and that nothing else still expects ItemSelector. The inline comment notes an out-of-range read at the first item for kind 0 and at the last item for kind 1. This change leaves that untouched, and it needs its own look. A test should build the callback with an EmulationMenuState and a three-item list, start from the middle index, and check that kind 0 reports the first item and kind 1 reports the last.